When the home screen opens and the first fetch of the events and business feeds fails, for example because the server answers with an error, the loading dialog probably stays up. The screen is then stuck with no way to try again. What is wanted: after a failed first load every loading dialog goes away, and a pull-to-refresh on each feed fetches it again and fills the list once the server answers. A brief outage at launch should not leave the user locked out of the home screen.

HomeActivity hosts two fragments: one with the events list (rv_events) and one with the business feed (rv_business_feed). Each is a SwipeRefreshLayout.OnRefreshListener. On first load each fragment probably shows a progress dialog and dismisses it only on success, so an error answer leaves the dialog showing. That dialog is what traps the user. The fix belongs in each fragment's failure path: dismiss the dialog there, and check that onRefresh runs a fresh request rather than reusing state from the failed call.

I would rather dismiss the dialog on every outcome than add a retry prompt or an automatic retry. Pull-to-refresh already exists as a way to retry, so clearing the dialog is enough to make it reachable again. The refresh indicator should probably stop spinning on failure as well. If a refresh can fire while a request is still running, two dialogs might stack, so each fragment should keep one dialog reference and not create another.

The test logs in, makes every request answer 500, and opens HomeActivity. It waits until both fragments are attached and until no dialog from ShadowDialog.getShownDialogs() is still showing. Then it sets the jciconnect.baseUrl property back to server.baseUrl() so requests reach the working test server, and calls onRefresh on every fragment. It checks that the events list shows 2 items and the business feed shows 1. That covers both halves of the bug: the dialog must clear, and the pull must fetch again. Nothing else should need to change for this.